Calling clearAnimator() on the QR slide view does not actually stop the sliding animation. The view keeps moving across the screen until its 4000 ms run ends. Callers that want to dismiss or reset the view need the slide to stop at once when clearAnimator() is called.

Right now the slide is a local ObjectAnimator on "translationX". It moves from minus windowWidth to windowWidth with a 4000 ms duration, and it is started and then forgotten. clearAnimator() only calls getAnimation().cancel() and clearAnimation(), inside a try that swallows every exception. getAnimation() returns the legacy view Animation, not a property animator. So it is probably null here, the NPE is silently ignored, and the ObjectAnimator keeps running.

The fix is to keep the animator in a field when it starts. clearAnimator() then cancels it and nulls the field before reaching the old try block. I'm keeping the legacy cancel path, since something may still set a view Animation, and the try still covers its null case. A null check on the field handles clearAnimator() being called before any start or called twice. A test should start the slide, call clearAnimator(), and check that the animator is no longer running and that translationX stops changing.